When login is requested with the newbie guide turned on, the guide sometimes fails to appear because the flag is cleared on its way to the login screen. The request to show the guide should survive until login starts, however that start happens.

Right now `startLogin` sets `isShowNewbie` to false just before it opens `TheLoginActivity`. The overload `goLogin(Context, boolean)` works around this by calling `goLogin` and then assigning the flag. That order only holds if `startLogin` runs at once inside `goLoginTrue`. If `goLoginTrue` delays the call, which is probably one of its paths, the reset happens after the assignment and the caller's true is lost. The timing of the reset is the real problem.

I want the reset to happen at the point of the request, not at the point of launch. So I take it out of `startLogin` and put it in both `goLogin(Context)` and `goLogin(Context, int)` before they call `goLoginTrue`. A plain login still clears the flag. The boolean overload still assigns after `goLogin`, so its value now wins whether launch is immediate or deferred. I also update the comment to say the reset comes from `goLogin`.

I still need to check any other callers of `startLogin` or `goLoginTrue` that skip `goLogin`. They would no longer clear a stale flag. A test should cover two cases. First, `goLogin(ctx, true)` with a deferred launch should leave the flag true when login starts. Second, `goLogin(ctx)` and `goLogin(ctx, type)` should leave it false.